The offer list dialog posts to a full backend address typed straight into the call, and other screens spell the same backend with different hosts. Endpoint addresses should be defined once and shared, so switching servers or fixing a path is a single edit.

Today the method that requests offers builds a map with category_id and service_id and passes it to ApiRequestResponse.postRequest. The address is a literal string ending in salon_booking/booking/get_offer_list, and the response is routed by the GET_OFFER_LIST tag. Several other fragments and dialogs do the same thing with their own literals, and their hosts differ from screen to screen. So the screens have probably drifted apart, and moving environments would mean hunting down every string.

I will point this call at a shared constant in the utility package, the same place the sibling screens will use. I'd rather not add a per-class field, because that only moves the duplication around. The parameters, the GET_OFFER_LIST tag and the onSuccess and onError routing all stay as they are. The main risk is that the shared base host differs from the one this dialog uses now, so I need to confirm which server is correct and that the path stays salon_booking/booking/get_offer_list exactly. A test should check that the offer request goes to the configured base plus that path, still carries both ids, and still comes back under the same tag.